The skill handling in GameSprite identifies the six skills (Dieu Hoa, Dao Anh, Hoi Phuc, Bach Phi dao, the knife and the grenade) only by the bare numbers 110 to 115. It also indexes the enabled and cost tables by subtracting a literal 110. A reader cannot tell which number is which skill without the trailing Vietnamese comments, and a typo in any of them fails silently. The skills should be referred to by readable names, in the same spirit as the key-code cleanup in the dialog code. Game behaviour, table indexing and the -1 "no skill" value must stay exactly as they are.

performSkill takes an int skillType and returns at once for -1. It uses skillType-110 to look up Global.skillEnabled and Global.skillCost, refuses the skill if the player's numSkillPoint is below the cost, and then switches on the raw values 110 through 115. Each case carries only a short comment such as "01 Dieu Hoa" or "06 grenade". The numbers are meaningful only because the tables happen to start at 110. The doc comment restates the same magic range.

I want named skill identifiers in Global, next to the other shared constants the code already uses, such as FX_HEAL, MOVE_GRAVITY and the softkey codes. I will use bullet time, exploding slam, heal, hundred knifes, knife and grenade for the six cases. They have to be static final ints, or the switch will not compile with them as case labels. They also have to keep the values 110 to 115 in the current order, because the table offset now becomes skillType minus the first constant, and that only works while the six are contiguous and start where the tables expect. I considered a separate offset constant for the subtraction. Subtracting the first skill constant states the real relationship more directly, so the doc comment will describe the range by the first and last names instead of numbers. I am leaving -1 as a literal, since it is a sentinel and not a skill.

Nothing inside the cases changes. The heal sound still plays before the state and standing checks. The knife and grenade still set weaponType before their state switch. The cost logic around the switch is untouched. Whoever calls performSkill with literal 110–115 values, probably menu or input code, still needs a look so it can use the same names. Any other place that offsets by 110 should move too, or the names and the numbers could drift apart.

A test should pin down that each named skill maps to the same skillEnabled and skillCost index as before, 0 through 5. It should check that performSkill(-1) is still a no-op, that a disabled or unaffordable skill still returns without effect, and that each case still dispatches to the same behaviour, for example heal entering its healing frame while standing.